Config category names such as "network", "compatibility" and "gameplay" are typed as bare strings in many classes. Port numbers and the chunk radius default are typed the same way. A typo or rename would quietly stop settings from loading. Each name and default should be defined once and shared, so readers cannot drift from the defaults registered in ConfigManager.

In ChunkOptimizer, the config read calls getCategory("network") with a literal. If that returns null, chunkRadius falls back to its default. The configured value is clamped to at least 1 via Math.max. ConfigManager registers the same category under its own literal, and BedrockServerManager, EntityCuller and BedrockCommand each spell out their category names again. The risk is silent: a mismatched string gives a null category, and the code just uses defaults with no error. I'm putting the category names in a shared Constants class and referring to them everywhere. The ports go on ServerAddressResolver, and ConfigManager registers chunk_radius from CHUNK_RADIUS_DEFAULT. That lets the "change both together" comment go away.

ChunkOptimizer's behaviour stays the same: the null checks, the fallback to DEFAULT_CHUNK_RADIUS and the clamp are untouched. The remaining literal category strings in other files still need a search. A test should check that each reader's category resolves to the category ConfigManager registers, for example that chunk_radius is read back from "network".